When the phone closes the game, everything is lost. Garden, plants, inventory, money, unlocks and settings all go, and each launch starts a fresh world. The game should keep its state when the app is destroyed and bring it back on the next start. A new world should start only when nothing was saved.

Right now startApp creates the controller, calls BioSimController.init and then prepareWorld, which builds a new world every time. destroyApp only clears the loop thread. So nothing is ever written, and nothing is read back. The plan is to try Overlay.loadState between init and prepareWorld. Then prepareWorld only fills in a new world when no save came back, and the comment should say so. In destroyApp, after dropping the loop, I save with Overlay.saveState(true). I do it inside synchronized(screen) because the frame loop runs update and paint under that same lock. Taking the lock waits out a frame in progress, so I never write a half-updated world.

The frame loop also needs Input.endFrame after update and before paint. It probably clears the per-frame key edges, and the test helper does the same. A test should save a grown plant, cards, inventory, money, unlocks, journal total and volume, then reset them all. It should check that loadState restores each one and that the loaded plant keeps growing.